On the establishment details screen, the "menu" control picks up the theme's stock button look, so it stands out from the plain text-style actions used elsewhere in the app, such as the dialog buttons. It should look like those flat text actions and still open the menu when tapped. The aim is a consistent look across screens without losing the action.

The binding class for the establishment details fragment is generated from its layout. Right now it types establishmentDetailsMenuBtn as a Button and imports android.widget.Button for it. That means the layout declares the element as a Button, which is probably where the theme's padding, tint and minimum height come from. I could keep the Button and override each inherited attribute, but that fights the theme. Other parts of this change already treat action controls as plain TextViews; the template dialog looks up dialog_template_ok_btn as a TextView. So I'll declare the element as a TextView in the layout and let the binding follow. In the binding, the field, the constructor parameter and the lookup in bind become TextView, and the Button import goes because nothing else in the file uses it.

A TextView isn't clickable or focusable by default, so the layout needs to set both, plus a ripple or selectable background so a tap still gives feedback. The fragment code that uses this field probably only sets text and a click listener, which both work on TextView, but anything that relies on Button specifically still needs a look. A test should inflate the fragment, check that the menu control is a TextView, and check that tapping it still opens the menu.